When a teleport request is accepted, the sender is teleported to the target, but the destination name passed along is the sender's own name instead of the target's. Whatever displays that name then reports the wrong player. It should name the target, for both the delayed and the immediate teleport.

In TeleportManager, when a request is accepted, the sender is moved to target.getLocation(). Players at Inquisitor rank or lower go through Teleporter.Teleport with a delay argument of 4. Higher ranks call the overload without a delay. Both branches pass tr.getPlayerFrom().getName() as the third argument. From the call, that argument reads as a destination label, so the player being moved sees their own name instead of the name of the player they are going to. The fix is to pass target.getName() in both branches. I am keeping the rank split, the delay value and the isOnline guard exactly as they are, so only the label changes.

I still need to check how Teleporter uses that string, probably in a message or a pending-teleport record. Teleporter is now registered as a listener elsewhere, which suggests it tracks delayed teleports. A test should accept a request from a low-rank sender and from a high-rank sender, and confirm in each case that the name Teleporter reports is the target's.